Files that earlier chat export tasks leave in their working folder (exports and candidate lists) can pile up in the app's storage. Starting a new export should clear those leftovers, but only files that clearly belong to old tasks, never anything else in the folder. This needs a test so the behaviour can't quietly break.

Export tasks keep their files in a "linkme-chat-task" folder under the app's files directory, and the new task's candidatesFile should live there too. The cleanup is expected to run as a job (SwitchTask 25) on ChatExportTask.ioQueue when ChatExportTask.start is called, not on the caller's thread. I still need to check that start really posts that job and how it picks which files to delete. The risk is deleting too much. A name like "export-12.tmp" or an unrelated file such as "notes-5" must survive. Only exact task names like "export-12" and "candidates-34" should go.

The test creates all four files, calls start, then posts a CountDownLatch countdown onto ioQueue and waits up to five seconds for it. That relies on the queue running jobs in order, which is probably true but worth confirming, so the cleanup has finished before the assertions run. The test checks that candidatesFile's parent is the same folder, so the cleanup targets the folder the task actually uses. It then checks that the two leftovers are gone and the two look-alikes remain.